Across the news and lottery screens, the code holds a lot of needless temporary variables. A value gets declared and then assigned on the next line. A result is stored only so it can be returned. In onItemClick, a link is looked up and never used. This clutter makes the feed-parsing and preference code harder to read. It should be tidied without changing behaviour.

This fragment builds its RSS list from LinkArr. It has three spots with redundant locals. The XmlPullParserFactory is declared on one line and assigned on the next. restoringPreferences reads "user" from the "vitri" preferences into RestoredText only to return it. In the list's onItemClick, a local url is filled from links.get(arg2) but never read, because the intent is built from Mota and headlines. I'll fold the factory declaration into its initialiser, return getString directly, and drop the unused lookup.

The links.get call has no side effect besides an out-of-range exception. That exception can't happen here anyway, since Mota.get(arg2) two lines later indexes the same position and probably has the same size. So dropping it changes nothing.

The same pattern appears in ZingActivity, the Dantri, Genk and News fragments, and the savingPreferences methods of several activities. They get the same treatment in the same pass. HelpActivity loses its nd field.

No logic changes, so a test only needs to confirm two things. The default "0" is still returned when nothing is saved. Tapping an item still opens ShowXoSoActivity with the same extras.